AboutItem, and several sibling classes, call their null-check and equality helpers through short, unclear names such as `g` and `e`. That makes a simple value holder hard to read, review or debug. I want these classes to refer to the standard Kotlin runtime helpers by their real, readable names, consistently across the codebase, with no change in behaviour.

AboutItem holds a required title and an optional description and actionIntent. Today the primary constructor rejects a null title through `g.b(title, "title")`. The defaults constructor takes an `int defaultsMask` plus a marker parameter typed as `e`. Bit 2 of the mask nulls the description and bit 4 nulls the actionIntent. `equals` compares all three fields with the two-argument `g.a`. These single-letter types come from `n.v.d`, and nothing about them tells a reader what they do. The fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and map each call to its meaning: `g.b` becomes `checkParameterIsNotNull`, the two-argument `g.a` becomes `areEqual`, and `e` becomes `DefaultConstructorMarker`. I'm not adding wrapper helpers, because that would just add another layer of names.

The tricky part is that `g.a` is overloaded. Elsewhere the same name covers `checkExpressionValueIsNotNull` (one value plus a message) and `throwNpe` (no arguments). So I map each call by its arity and not by blind replacement. LocalLocation, DarkSkyClient and AddLocationDialog move to the same names in the same change. Callers of the marker constructor probably pass null, but they still need a look because the parameter type changes. Tests should cover four things. A null title must still throw at construction. Equal titles and descriptions with the same Intent instance must compare equal, and differing descriptions must compare unequal. Mask 6 must keep only the title. Two separately built intents must stay unequal, since Intent does not override equals.